ParagraphList is full of explicit (ShapeFormat2) casts on values read from its item collection and iterator. They add noise, hide the real element type, and may produce redundant-cast warnings. Reading entries from the list should rely on its element type, with no casts, and behaviour should stay exactly the same.

The copy routine, the import routine that zeroes style.zOrder before filling values in, and the render loop all read entries through this.items.getAt(i), alist.items.getAt(i) or localObjectIterator.next(). Each read is wrapped in a (ShapeFormat2) cast, including the reset() call on entries being reused. Since nothing else in the project needs to change, the items collection and the iterator are probably already typed to hold ShapeFormat2, which makes every one of these casts redundant. I still need to confirm that before dropping them, because if either one returned a raw Object the code would stop compiling.

I'm only deleting the casts, not reworking the loops or the append-or-reset logic. Each branch still either appends a new ShapeFormat2 or resets the existing entry, and the null check on source stays. Runtime behaviour doesn't change. A cast never turns a null into anything else, and the only case it could fail on, a foreign element type, is ruled out by the typing. Existing tests for copying, importing and rendering paragraph lists should pass unchanged. Any test worth keeping should pin down that the target list grows or is reset, and renders, as it does today.